In the video feed item, a post with fewer than 10 comments has its whole comment area hidden, so its few comments never appear. Only the "more comments" entry should be hidden in that case. The comments themselves should still be shown.

Right now the block after the adapter setup branches on commentsDatas.size() >= 10. If there are more than 10 comments it removes the element at index 10, then makes ll_show_comment visible and attaches a click handler to ll_go_to_more_comment that does nothing. Otherwise it sets ll_show_comment to GONE. Because this runs after the earlier visibility logic, it overrides it. Any post with 1 to 9 comments therefore loses its entire comment layout, when the only thing meant to be suppressed is the "more comments" entry. The fix is to hide ll_go_to_more_comment in the else branch and leave ll_show_comment as the earlier code set it.

For symmetry, I also make ll_go_to_more_comment visible in the >= 10 branch. Otherwise a recycled view that was last bound to a short list would keep the entry hidden. The remove(10) behaviour and the empty click handler stay as they are. Whether zero comments still hides the container depends on the earlier logic, which I should check. A test should bind items with 5 comments and with 10 comments on the same view. With 5, the comment layout should be visible and the more entry gone. With 10, both should be visible.